The database tests set up their session through a private download helper. It signs a user in, runs the download chain and waits for the finish broadcast, and it takes a hard-coded plan id. The new route tests need the same setup, and they also need the day to count as already synced. So the setup should be shared across test classes. It should take the plan from the signed-in user instead of from the caller, and it should leave the session exactly as a real login would. That way every suite starts from the same realistic state.

Right now DatabaseTest has its own private download(userId, planId). It calls signIn, registers a LocalBroadcastManager receiver for Constants.BROADCAST_FINISH_DOWNLOAD and runs ProjectConnection with the plan id the caller passes, which is always 1. Then it waits until the broadcast arrives. Nothing records today's sync. A screen that checks hasSyncToday, like TabsPdvActivity, would therefore behave as if this were the first visit of the day.

I'm moving this into TestSupport as a static syncedSession(context, userId). The plan id comes from MyApplication.user.planId after signIn, so callers can't pass a plan that doesn't match the user. Once the download finishes, it writes the "dateSync" preference as today's date in dd-MM-yyyy format. That is probably the shape hasSyncToday compares against, but I still need to confirm the format. I could have kept a second helper that skips the sync date, but I'd rather have one setup that mirrors what login leaves behind.

In DatabaseTest, both tests switch to syncedSession(context, 9) and syncedSession(context, 7). The Constants and ProjectConnection imports can go. The receiver-related imports and AtomicBoolean probably become unused too, and that still needs checking. The tests should keep pinning what they already pin: after the download, two promoters, two dialogs and one Monday store for user 9, and the capture read-back for user 7. If the seed data for those users doesn't use plan 1, the counts could change, so that is worth watching.